Both the rain radar and the satellite image screens keep their frame URLs in a field called imageArray2 and show them in a view field called image1. There is no imageArray or image alongside them, so the numeric suffixes hint at a sibling that does not exist. This makes the two animation screens harder to read and to keep in step with each other. The fields should have plain, matching names in both screens. The screens must behave exactly as they do now: same URLs, same order, same two-second loop, same placeholder and animation.

Right now Rainradar fills a ten-element String array, imageArray2, with radar URLs that differ only in the Row parameter, 0 through 9. A comment warns that their order must match the label order in tvs. nextImage loads imageArray2[currentIndex] through Picasso into the ImageView field image1, found by R.id.imr, with the loodingradar placeholder. It then starts custom_anim on that view and increments currentIndex. Staliteimage follows the same pattern. Its imageArray2 holds six SateliteView URLs, endIndex is imageArray2.length - 1, and it loads into an image1 taken from the same R.id.imr.

Nothing here is broken at runtime. The problem is only in the names. The suffixes on imageArray2 and image1 suggest a numbered set, but each class has just one array and one image view, so a reader goes looking for a first array or a second image that isn't there. Because the two activities are near copies, I want them to keep the same vocabulary. That way a fix in one can be carried over to the other without translating names. I'll rename to imageArray and image in both classes.

The code suggests a bigger cleanup. Since the Rainradar URLs differ only in Row, the ten hand-written assignments could be generated in a loop, and Staliteimage's inline array could be built the same way. I'm not doing that now. A loop changes how the array is built and touches the ordering that the tvs comment depends on. I want this to be a purely mechanical rename that anyone can check at a glance. Making both screens share one helper class is a separate job for the same reason.

Every reference has to move together, or the build breaks. In Rainradar that means the field declarations, the findViewById assignment, the array allocation and the ten element assignments, and the load and startAnimation calls in nextImage. In Staliteimage it means the declarations, the findViewById, the array initialiser, the endIndex computation, and the Picasso and animation calls. I still need to search both classes for any other use of imageArray2 or image1. The Runnable on the handler, changecolor, and any lifecycle methods that stop the loop are probably not affected, but I'll check them. The resource id R.id.imr stays as it is, so no layout file changes.

One edge case is shadowing. If either class has a local variable or parameter already named image or imageArray, for example inside changecolor or a callback, the renamed field would be hidden in that scope and the compiler would not complain. I'll check for that before renaming. The comments describing endIndex and the currentIndex off-by-one in Rainradar don't mention the old names, so they stay accurate without edits.

Since behaviour must not change, the test is mainly that both activities compile and run as before. On each screen the first frame should appear with the loodingradar placeholder while it loads. Frames should advance every two seconds in Row order, and the highlighted label should stay in step with the frame. The loop should wrap back to the first URL after the last: index 9 for radar, index 5 for satellite. If there are instrumentation tests that reach these fields by name, they will need updating too.